The test helpers each carry their own way of leaving the front activity, and the copies behave differently. One only resumes the activity below. Another also restarts and starts it and hands over a result. One forces a result through reflection, and another asserts the screen has already finished. Tests need one consistent back behaviour that acts as the system does, including delivering results to activities that started a screen for a result.

Right now LoggedIn.back finishes the current activity, picks the last unfinished one in run.shown, calls only callActivityOnResume on it and steps. LoggedIn.deliver waits for the screen to finish, calls back, then invokes onActivityResult reflectively with an explicit request code. MineRun.back already does the fuller sequence: receiveResult when the activity was started for a result, then restart, start and resume. ArrayClassActivityTest and BookingsTest each have their own private back helper as well. I want all callers to share one behaviour on AppRun, modelled on MineRun's version, so there is one place to get the lifecycle and result handling right.

The shared back finishes the front activity only if it is not already finishing. That way it works for a back press and for a screen that finished itself. It ignores the RuntimeException that receiveResult throws when the activity was started with plain startActivity, so no request code has to be passed in. That makes deliver redundant, and the open-coded back here becomes run.back(). Any callers of deliver still need a look. Tests should pin down that the activity below is current again after back, that a result reaches it, and that two backs in a row unwind two screens.